On the home page with location switched off, tapping the link in the "turn on location" hint does nothing on some skins: the hint stays and no location permission is requested. Every skin's hint should react to a tap by going away and asking for location. Each line of the hint (title, action, link) should also be readable in full, not cut off by its box. Users otherwise have no working way to enable location from home.

The hint link leads each fragment to PermissionHintHelper.checkPermissionResult with a ConfirmListener. The fragments override differently named callbacks. CustomHomeFragment uses onShowHint and onSkipHint. HomeBFragment uses onRequestWithHint and onRequest. SelectTakeoutAddressActivity and LocationPermissionCallback use onShowHint and onNoHint. All of these are empty defaults on the interface, so a caller that invokes a different method reaches a no-op. The helper probably only calls onConfirm and onCancel, which would explain why the tap is silently lost on some screens. Instead of teaching the helper five spellings, I am removing the extra defaults from ConfirmListener and moving every override onto onConfirm, which attaches the hint view and requests, and onCancel, which requests, in the two home fragments after clearing the pending flag and hiding the hint. With the defaults gone, any override left on an old name fails to compile rather than quietly doing nothing.

The existing skinsLocationHintAtPageFoot test already loops over all five skins' hint containers. I will extend it. For permissionTitleText, actionText and hintText it checks that the view is whole on screen, is non-empty, and that its layout height fits within the view's height. That needs real text measurement, so the test runs under native graphics mode. It then taps hintText, idles the main looper, and asserts that the hint is no longer shown and that a permission request was made. The test marks the privacy notice as accepted first, as a first start would, so the flow is probably not held up by it.